The store's newer pages (a series' detail, a course's detail and a channel's "more" list) are being hosted on the personal page screen, but the shared base activity those screens extend has no way to buy a whole series or to open a book the way the shelf does. A book tapped on those pages should behave exactly as on the shelf: a guest is asked to log in where needed, a book that must be paid for leads to payment, and anything else opens for reading. Buying a series should likewise open the usual payment panel, with a guest logging in first.

BaseActivity2 already has a pay path for a single book. It calls UITool.setScreenPortAtPad and then DialogFragmentWorker.showPayFragment with the book's id, item type 1, its type, name, company fields, identifier and cover, and it also has checkLogin and showLoginPage. There is nothing for a series, and nothing that decides what tapping a book should do. PersonalPageActivity is about to implement SeriesCallback and host SeriesDetailFragment, SpecialDetailFragment and SeriesMoreBtnFragment. The new BookItemViewHolder also routes "buy the series" and "open the book" back to its host. So that host, and the store, which also extends this base, need both actions.

I'm putting both on BaseActivity2 rather than in each fragment, so that every screen hosting these pages shares one path to payment and to the viewer. The series purchase reuses the same pay fragment with item type 2. A series has no book type, so it passes -1, and it passes the series thumb where a book passes its cover. If checkLogin fails it returns straight away, so a guest goes through login before any panel appears. The source argument is accepted to match the callers but is unused for now.

openBook reuses the shelf's existing rule, UITool.bookFreeType, instead of writing a new one, and only consults it when the book has no trial pages. Its result sends the book to payWholeBook, to showLoginPage, or on to BookViewerWorker's loading screen. This keeps the store pages and the shelf in agreement.

Tests should pin three things. A free book tapped on a detail page hosted in PersonalPageActivity reaches ViewerLoadingActivity. A guest buying a series is asked to log in. A logged-in member gets the pay fragment for the series.